The chapter list fragments are out of step with each other. Each one imports the chapter adapter, chapter item and list helper from a different package, and each calls the helper's "add two chapters" and "parse saved position" operations under a different name. They also read the chapter's title from differently named fields. This fragment should build against the single consolidated list and util packages and that one shared API, so that all the chapter lists compile against one set of classes.

This fragment builds its rows of ChapterItem with a key and an Arabic title. The final two rows go in through one ListHelper call, after which the list is handed to the adapter. A click reads the tapped item through getItemAtPosition, so filtering does not send the user to the wrong chapter, and it passes ci.key and ci.title to Chapters as extras. On creation the fragment reads "LASTC" from Main.preferences and converts it to a row index with ListHelper.parseIndex(lastChapter, 1) before calling setSelection. Its imports come from app.main.lists.items and app.shared.outline.helpers. The sibling fragments use other packages and other method names for the same operations: addPair, addTwo, toPosition, positionFrom.

The fix is to move every fragment onto one agreed surface. That surface is app.list for ChapterAdapter and ChapterItem, app.util for ListHelper, addChapters for the two-row append, parsePosition for the restore, and key and name as the item fields. I am not adding a second alias on ListHelper for the old names, because that would keep the inconsistency alive. The argument order and the default of 1 stay as they are. setSelection unboxes the Integer, so parsePosition must still never return null. Row order also has to stay exactly as it is, because the saved position indexes the unfiltered list.

The other chapter fragments need the same treatment. The ListHelper and ChapterItem definitions probably need a check to confirm they expose exactly these names. A test should confirm that addChapters appends both items in order. It should also confirm that parsePosition falls back to the default for an unparsable value, and that a click forwards ci.key and ci.name under "POSITION_SKEY" and "POSITION_NAME".